When a PayLah TOP_UP purchase fails with the purchase-limit error code, the presenter calls the view's onPaymentSuccess callback to show the purchase-limit result. That name says the payment succeeded when it did not, which misleads readers. The callback should be named for what it actually does.

PaylahTopUpPresenter parses the failure body into an ErrorResponse. When the error code equals errorCodePurchaseLimitReached, it calls view.onPaymentSuccess() and returns. In TopupPaymentSummaryDialogFragment, that method starts ECVProcessingResultActivity with the payment amount. The field's own comment admits the view handles this case "in onPaymentSuccess", so the name describes the wrong outcome and hides the purpose. Renaming the DbsPaylahPurchaseView method to openPurchaseLimitReached states what it is for. I considered keeping the old name and adding a separate success path, but the method currently has this single use, so a plain rename is simpler.

The rename has to cover the interface, the fragment's override, the presenter's call, and the comment on the constant, which names the method. Any other implementers of DbsPaylahPurchaseView probably need the same rename, so I'll search for them. Behaviour stays the same. A test should check that a 148051 error calls openPurchaseLimitReached and returns without going on to the general failure handling.